When a sticker category's zip fails partway through unpacking, the app still treats the category as downloaded. The download panel disappears and the screen lists whatever files got written before the error, leaving a half-filled category with no way to retry. A failed unpack should leave nothing behind and keep the download panel and its button on screen, so the user can try again.

Right now `unzip1` catches every IOException and ignores it. An entry that makes the loop stop, such as one resolving outside the target folder, simply ends the unpack early. The files extracted before it stay on disk, and the caller never learns anything went wrong. In the caller, `mRlDownload.setVisibility(View.GONE)` and `getdata(...)` run right after `unzip1` inside the same try. So the panel is hidden and the partial folder is listed as if it were complete. The cause is the swallowed exception, not the hiding order.

I'll make `unzip1` declare `throws IOException`. On failure it will remove `dirname` recursively and then rethrow. Because the exception leaves the try before the hide and `getdata` calls, the panel and its button stay visible without touching that ordering. The existing `catch (Exception e)` still needs a look to confirm it does nothing that hides the panel. The recursive delete has to cope with nested folders and with `listFiles` returning null for plain files. The unzip test should check two things. A good archive still extracts nested entries with the first segment dropped. An archive with an escaping entry throws IOException, writes nothing outside the folder, and leaves the category folder gone.